The null-parameter checks in DefaultUrlLauncher, and in many other classes, go through an unclear helper, `d_2.v`, imported from `Y6`. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics across the codebase so the intent is obvious. Behaviour must stay the same.

Right now `launchAppUrl` calls `d_2.v` on `url` and then on `context`. `launchUrl` calls it only on `url`. Neither method launches anything. The in-code comment says a null url or context still makes the call fail, so these checks are the methods' only observable behaviour. The problem is readability: `Y6.d_2` has cryptic method names (`v`, `u`, `l`, `j0`), and call sites elsewhere use them the same way as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

I keep the order: url first, then context. That way a call where both are null still reports url. The same substitution goes through the other classes too. Where I spot a `BundleUtils` import in them, it gets repointed to `app.util4`. `InAppPdfViewModelFactory` also carries a comment that still names `d_2.j0`, and it should be updated to match. A test should check that a null url, or a null context in `launchAppUrl`, still throws and that the exception names that parameter. Whether `d_2` is still needed anywhere else needs a look.